Vendor password fields don't behave like proper text password inputs. The keyboard and input handling can be wrong because the field's input type has no text class. The field should act as a normal masked text password field with no suggestions, so users can enter vendor credentials reliably.

When `vendorInputType` equals `TEXT_PASSWORD_INPUT_TYPE_FROM_HEX`, `setInputTypeForVendorField` sets the `EditText` input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` combined with `TYPE_TEXT_VARIATION_PASSWORD`. It also sets a `PasswordTransformationMethod`. That value has no class bits. Android expects a variation and flags to sit on top of a class such as `TYPE_CLASS_TEXT`. Without a class, the IME may not recognise the field as text at all, so the keyboard, the password handling, and the no-suggestions flag can all be ignored or go wrong.

The smallest fix is to OR `InputType.TYPE_CLASS_TEXT` into the value in the password branch and keep the flag, the variation and the transformation method as they are. The other branch passes `vendorInputType` through unchanged, and I'm leaving it alone. A test should check that the resulting `inputType` has the text class bits set and also keeps the password variation and the no-suggestions flag.